The template screen's code is hard to read because its names describe the wrong things. The category list field is misspelled as "lfet". The method that loads templates for the chosen category is called as if it loaded the left-hand list. In the row binding, the view that shows the template title is called clicknum, and the view that shows the download text is called line3. Please give these clear, accurate names, and fix the same kinds of names in the sibling screens. Behaviour must stay exactly the same. The goal is only that the next person reading this code is not misled.

Today TemplateFragment keeps its category entries in a field named mList_lfet. It fills that field with fixed LeftListBean entries, starting with "全部模板" as type "1" and selected. Its left adapter binds from the same list and clears every selected flag before it marks the tapped one. A tap resets page to 1 and calls getLeftList with that entry's type. The initial load, refresh and load-more paths all call getLeftList too. That method fetches nothing for the left column. For type "0" it shows the bundled recommended templates from tjMbData. Otherwise it pages template results from the server into the right-hand list. So the name points a reader at the wrong column.

The two right-side binders have the worse naming. In setTjAdpter and in the server-list binder, the local called clicknum holds R.id.tvTitle, and the local called line3 holds R.id.clicknum. The code then calls line3.setText with the download label and clicknum.setText with the template name. This is correct, but it reads backwards. Anyone changing what appears where would probably edit the wrong line. So I am naming the views after the ids they hold, tvTitle and tvClicknum, the same way ResourceFragment already names them. I am renaming the field to mList_left and the method to getTemplateList, because the method takes a template type and a page.

I thought about a bigger cleanup, such as merging the two near-identical binders or renaming setTjAdpter. That would widen the change beyond naming, and any behaviour shift would be hard to spot inside a pure rename. Keeping this pass strictly to identifiers means the result should compile to the same behaviour. mType stays as it is in this fragment, because here it really does hold a category type.

There are a few places where a rename could go wrong. mList_left is read inside anonymous classes, both the adapter's onBindView and the click listener inside it. Every capture has to be renamed, including the get(position) calls in the click handler and the get(0) call for the first load. The new local tvTitle in the right-side binders lives in a different anonymous class from the left adapter's own tvTitle, so the names do not clash. getLeftList is private, so every caller should be inside this class: the category tap, the initial load, and the refresh and load-more branches. I still need to search the project for the old names in case anything refers to them by string. The comments that mention the type "0" path and the paging rollback stay accurate after the rename.

The sibling screens have the same problems, so I am fixing them together. TemplateFragment2 gets the same mList_lfet fix. ResourceFragment renames its DataBean_ local, whose name looks like a type, to dataBean. SearchActivity has its own getLeftList and mType, which actually hold a search keyword. There they become getSearchList and mKeyword, and the comment explaining that refresh repeats the last stored query changes to match.

Since nothing should change in behaviour, the check is a clean build plus a manual pass through the screen. On open, "全部模板" should be highlighted and its first page should load. Tapping another category should move the highlight and restart at page 1. Load-more should request the next page for the current type. In both right-side lists, the title view should show the template name and the download view should show the download text, exactly as before.